Several generated value classes, PaymentPlan among them, build their toString output through an in-house ToStringHelper builder. The codebase is consolidating on Guava's MoreObjects helper so that every value type's toString goes through one library. Output should still omit null fields and keep the existing field labels.

Right now PaymentPlan.toString creates a ToStringHelper.ToStringBuilder named "PaymentPlan" and turns on null omission by setting its public omitNullValues field. It then adds paymentProviders, name, prices and coupons, passing the value first and the label second. Guava's MoreObjects.toStringHelper covers the same ground: omitNullValues() is a method call, and add takes the name first and the value second. The port therefore flips the argument order for each field and replaces the import. The labels and field order stay as they are. I still need to check that Guava is on this module's classpath.

The sibling classes PaymentProvider, PaymentOrder and PaymentOrderStatus get the same edit so the whole set stays consistent. The exact output format may differ from the old helper's, so any tests or log parsing that compare strings probably need a look. A test should build a PaymentPlan with name left null and assert that "name" does not appear in the output, while the other three fields do, labelled correctly, under the "PaymentPlan" prefix.